Code across the app logs through a logging class called `Log2`. The name says nothing about its purpose and reads like a leftover version number. Every class should use a clearly named application logger instead, so new code picks the obvious one and the codebase reads consistently.

Right now `FavoritesCollection` holds a static `logger` built with `Log2.forClass(FavoritesCollection.class)`, imported from `com.tallerex.mobile2019.logging`. Many other classes follow the same pattern: `AudioRouteManager`, `SipNumberUtils`, `RingtonePlayer`, the media2 file sources, and more. `LoggedSession` even calls `forClass` in a static initializer just for the side effect. The need is purely about naming. `Log2` is an unclear name, so I am moving callers to `AppLog`, which has the same `forClass` factory.

I am not adding an alias or a deprecated subclass. A clean rename with the same `forClass` signature keeps the usage pattern identical and avoids two names for one thing. Each caller changes only its import and its field type and initializer, or, in `LoggedSession`, its static initializer call. Field names like `logger`, `log`, `log3`, `log4` and `LOG` stay as they are. Many files across the project reference the logger, so I still need to look for any remaining `Log2` references, including in tests. A compile of the whole project should confirm that none are left.